The debug logging class in com.mopub.mobileads.config depends on helper types and methods with short, unreadable names for lazy initialisation, null checks, equality checks and property references. Nobody can tell what those calls do without tracing them, and the class is hard to review or keep building. I want it to use the standard Kotlin runtime types that perform those jobs under their usual names, so the code reads plainly. Its behaviour must not change: the same lazily created shared instance, the same null-message failure and the same message splitting.

DebugLog holds a lazily created shared instance in a static field whose type is d.c_2. The static initializer builds it by calling Xb.a with d.e_2.SYNCHRONIZED and LoggerFactory.instance. Each logging entry point guards a null message by calling d.b.b.g.a with a message string and then executing throw null. buildTag and the message splitter call other overloads of the same d.b.b.g.a: a two-argument form that checks a value is not null, and a form taking two Objects that compares class names. The Companion keeps a d.d.f array holding a d.b.b.j reference created through d.b.b.m. None of these names says what it does, and the overloads of one short method carry three unrelated meanings.

Each of these calls is doing a standard Kotlin runtime job. d.c_2 is a Lazy, Xb.a with a mode builds one the way LazyKt.lazy does, and d.e_2.SYNCHRONIZED corresponds to LazyThreadSafetyMode.SYNCHRONIZED. The d.d.f array and the d.b.b.j and d.b.b.m helpers map to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and the Companion constructor's marker argument becomes DefaultConstructorMarker. I want the class to reference those runtime types directly. I considered keeping the short names and adding comments, but that leaves every call site opaque. Pointing at the real runtime API removes the need to explain them at all.

The riskiest part is the overloaded d.b.b.g.a, because the right target depends on which form each call site uses. The single-argument calls before throw null go to NullChecks.throwParameterIsNull. The value-plus-message calls on Thread.currentThread(), the stack frame and the two substring results go to Intrinsics.checkExpressionValueIsNotNull. The two (Object, Object) comparisons in buildTag go to Intrinsics.areEqual. Those comparisons have to keep exactly their current meaning. I am only renaming the call here, not changing which frame ends the scan.

Behaviour has to stay the same at every edge. A null message must still never return normally. The explicit throw null stays after each null-check call, so a NullPointerException at minimum still occurs whether or not logging is enabled. The lazy value keeps SYNCHRONIZED mode, so concurrent first access from several threads still yields one DebugLog. Companion.getInstance still reads properties[0] and casts lazyInstance.getValue() to DebugLog. The static initializer still reads LoggerFactory.instance before building the Lazy. It still evaluates enabled once, after the Lazy is built.

LoggerFactory has to move with this class. LazyKt.lazy needs a function producing the value, so LoggerFactory must now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 in place of its short-named supertypes. Other callers of DebugLog.getInstance() receive a Lazy where they used to receive a d.c_2, so they probably need the same treatment. The runtime.NullChecks class needs a look to confirm it exists and offers throwParameterIsNull taking a String. The Kotlin standard library also has to be on the build classpath for the kotlin.* imports to resolve.

A test should check that DebugLog.getInstance() returns a Lazy and that repeated Companion.getInstance() calls return the same DebugLog object, including when called from several threads at once. It should check that each public logging method, given a null message, throws rather than returning, with logging both enabled and disabled. For the splitter, a message whose length is not a multiple of the chunk size should produce chunks that rebuild the original exactly, with no out-of-range substring. One check should also compare a known stack layout's tag from buildTag before and after the change, so the areEqual mapping is pinned down.